When a pending booking is cancelled from the booking history screen, the result page shows the wrong time. It shows the moment the booking was created, not the date and time the user booked. The result page should show the booked slot, matching the history row.

In ServiceBookingHistoryFragment, booking rows hold a DataBean. Its fields are copied into a ServiceHistoryRecordBean so both row types share one shape. For the go date, it calls setGoDateTime(dataBean.getCreateTime()). That record is probably what BookingResultActivity reads for tv_result_time after a cancel. So the user sees when the booking was made, not when they are expected. The fix is to build the go date from getBookingDate() plus the first five characters of getBookingTime(), which is probably HH:mm. I'll also update the comment above, which still says the create time is the go date.

substring(0, 5) assumes getBookingTime() is non-null and at least five characters long. That format still needs a check against real data. The history row's tv_book_time presumably already shows the booked slot in this same format. So the test reads that row text before tapping tv_cancel, then asserts that tv_result_time on the result screen equals it. The existing checks stay: status "已取消" on the result and on the row.